ClientHelper has accumulated compiler and IDE warnings that make real problems harder to spot. The service-running check casts each iterator element to a type it already has and calls toString() on a value that is already a String. The device-info report and the login request spell out the full package path every time they call AppInfo2. I'd like these spots cleaned up so the file reads plainly and stops raising redundant-cast and redundant-call warnings. Behaviour, request parameters and analytics values must stay exactly the same.

In the loop that decides whether a service is running, the iterator `i` is already typed as Iterator<ActivityManager.RunningServiceInfo>. Casting `i.next()` back to that same type does nothing. `service.getClassName()` on the ComponentName already returns a String, so the `.toString()` before `.equals(serviceName)` is just an extra call. I'll drop the cast and the toString(). The comparison stays the same: an equals between the class name and serviceName, setting serviceRunning to true on a match. A null class name would throw a NullPointerException either way, at `.toString()` before and at `.equals` after, so the edge cases don't shift.

In reportDeviceInfo and the login routine, AppInfo2 appears with its full package name, `cn.tellanor.client.utils.AppInfo2`, in the GoogleAnalytics.Init call, the `ver` param and the `version` param. I'll use the simple name `AppInfo2` instead. For that to compile, the name has to resolve inside this class. Either an import of cn.tellanor.client.utils.AppInfo2 is already there or ClientHelper sits in that same package, and I still need to confirm which. I also need to make sure no other class named AppInfo2 is imported, or the short name would bind to the wrong class. No other file needs to change, and the arguments to Init and the parameter keys and values stay the same.

I'm not refactoring the iterator loop into a for-each, even though that would be tidier. It keeps this change minimal and purely cosmetic. Because nothing behavioural changes, the check is that the build passes with those warnings gone. A test, if one is added, should pin that the service check still reports true only when a running service's class name equals serviceName, and that the `ver` and `version` params still carry the version code as a string.